DrawRangeLoader and similar coroutine bodies implement an opaque interface, d2.c_2, through a single method, k. That hides what they are: plain one-argument functions. Callers and readers should be able to treat these loaders as ordinary Kotlin function types invoked the standard way. Their loading behaviour must stay the same.

DrawRangeLoader currently implements d2.c_2 and exposes its body through an override named k. That override hands its argument to startBody with load() as the block. The interface name and the method name say nothing about intent. The class is really a one-argument function from Any? to Any?. So I want it to implement the Kotlin function type (Any?) -> Any?, with invoke as the override. The body stays startBody(p1) { load() }, and the secondary constructor taking Any?-typed states and an unused completion stays unchanged.

The same renaming has to happen together in the sibling loaders: ActionHandler, DataLoader and DateTableLoader. The Java continuations need it too, moving onto SuspendLambda, Function2, create and invokeSuspend. Otherwise callers that expect one form will break. Call sites that used .k(...) or cast to d2.c_2 need a look and probably need updating. A test should pin down two things. Invoking the loader still runs load(). Non-ISO start input still throws before any loading.